The material management 2 (outsourcing) screens have no Robolectric tests, even though material management 1 has a full suite for their twin screens. I want each material management 2 job covered once: outsourcing out, outsourcing return, edit/delete, outsourcing in and in-return. The new tests should drive the screens the same way the material management 1 tests do: starting a work from a tab, scanning, confirming dialogs, picking items and waiting for answers. That driving logic must be shared, not copied, so both suites stay in step. Any screen bugs the new tests expose should be fixed.

Today MaterialManage1Test extends AppTestBase and keeps all of its screen-driving logic as private members. These include confirm, click and scanAndWait for pressing things. They include settle, which waits until CommonDialog's progress bar has stayed gone for 500 ms with a 30-second limit. Navigation goes through open and close, which move the opening activity through pause/stop and restart/start/resume, and through page, drain and startWork. Reading screens goes through rows, row, position, text and amount, and pickItem round-trips through the item search. Because these members are private, a material management 2 test cannot reach any of them.

Copying them into a second test class is the obvious shortcut, but that leaves two versions of settle, startWork and the workNbAlert check to drift apart. Putting them into AppTestBase is the other option. They are material-specific, though: they assume the tabbar_pager fragment tags, the work-number alert with its neutral "new work" button, and the searchItem list and OK button. So I'll move them into a material-level base class that extends the app base. MaterialManage1Test will extend that class, and the new MaterialManage2Test in the materialmanagement2 package will too. The new test lives in another package, so the moved helpers have to be at least protected. The base class also has to be public.

Only received stays behind in MaterialManage1Test. It parses "투입수량: N" from a work-order row, which is specific to material management 1's production-out screen. Once the helpers are gone, the imports for AlertDialog, Instrumentation, ProgressDialog, DialogInterface, TextView, the date classes, Robolectric, ShadowAlertDialog, ShadowInstrumentation, CommonDialog and AppTestBase become unused, and I'll drop them. The new test also calls host(), line(), openWork and deleteWork. Those probably belong in the shared base as well, since the edit/delete and work-status checks are the same pattern on both sides. I need to check where the existing equivalents live before I decide.

There are some edge cases to keep intact as the code moves. drain spins until getNextStartedActivity returns null, so login and menu leftovers don't get mistaken for the start screen. workNbAlert must keep ignoring ProgressDialog, because that is an AlertDialog subclass and would otherwise look like the work-number prompt. settle depends on every listening screen clearing the shared progress bar. That behaviour doesn't change, but the material management 2 screens need to honour it too, or the waits will time out.

Writing the material management 2 cases turns up two screen bugs that have to change alongside the tests. Data_MaterialManagement2_OutsourcingEditDeleteStartAdapter decides row highlighting from MaterialManage1_Material_ProductionEditDeleteStartActivity's static checked list, not from its own screen's list. On the outsourcing edit/delete screen, a clicked row therefore isn't coloured from that screen's own selection. The adapter should read MaterialManage2_Material_OutsourcingEditDeleteStartActivity's list, and the MM1 import goes away. In MaterialManage2_Performance_OutsourcingWarehouseInStartActivity, the save path declares a local valiDt as an empty string, which discards the value the screen holds. It should use the field instead.

The tests should pin down a few things. All existing MaterialManage1Test cases must pass unchanged after the move. Outsourcing out and return should record ITEM001 and ITEM003 in the work status after a scan and save. On the edit/delete screen, clicking a line should turn it magenta, and changing its quantity to 25 and confirming should show 25 in the row. The work should then be deleted. Outsourcing in should keep LOT002-A from a lot label. Each job runs once; the twins don't need the full depth of the material management 1 suite.